The registration DTOs (parent registration form, nested student data) carry an unclear `p6.b_2` annotation instead of Gson's serialized-name annotation, so their JSON keys may not map as written. They are also `internal`, which blocks code in other modules from using them. Both need fixing.

Today `RegisterParentDto` and its nested `RegisterStudentDataDto` tag every constructor property with `@b_2("…")`, imported from `p6.b_2`. It is unclear what that annotation is, so Gson probably falls back to property names or fails to bind. Both classes are declared `internal`. Sibling DTOs across `app.model`, `app.order`, `app.report.dto`, `app.notification.dto` and `registration.dto` use the same import. The registration ones (`EmailDto`, `AuthorisationDto`, `RegisterParentResponseDto`) are `internal` too.

I will import `com.google.gson.annotations.SerializedName as b_2`. Every `@b_2(...)` usage then stays untouched, which avoids rewriting each field to `@SerializedName`. Because `SerializedName` targets fields and methods, Kotlin probably applies it to the backing field of these constructor properties, the same place newer files put it explicitly with `@field:`. I will drop `internal` on both the outer and nested classes, because a public class exposing a property of an internal nested type would not compile.

A test should check that Gson round-trips keys like "firstName" and "staffEmail". It should also check that Parcel round-trips keep the nullable student fields intact.